The pin code input screen no longer lines up with its view model. The view model's launch mode and UI state have been reworked, so the route still switches on the old pin code type and reads state fields that are gone. The screen should work again in every launch mode: create, enter, enter to switch profiles, and change. It should keep its titles, show the typed digits and errors, and move on when the flow finishes. It should also use the same four-digit length that submission checks, so the two cannot drift apart.

Right now `PinCodeInputRoute` picks the app bar title by switching `viewModel.launchMode` over `PinCodeType` cases. Both enter variants share "Enter a PIN". It then passes `PinCodeInputScreen` five separate fields from `uiState`: `pinCodeState`, `pinCode`, `isError`, `pinError` and `navigateToEnterPinScreen`. The view model now exposes its launch mode as `PinCodeInputLaunchMode`. Its state now carries `screenTitle`, a nullable `pinCode`, a single `pinCodeError` and `isFlowSuccessful`. The route has to follow those names.

I'll keep the `PinCodeInputScreen` parameters as they are and adapt at the call site. That keeps this change local to the route. The title `when` keeps its three branches, with the same strings, but switches over `PinCodeInputLaunchMode`. Since `pinCode` can be null before any digit is typed, I pass `orEmpty()` so the screen always gets a string. I won't carry a separate error flag. I'll derive `isError` from `pinCodeError != null`, so the flag and the message can never disagree. `navigateToEnterPinScreen` is fed from `isFlowSuccessful`. `pinCodeState` now comes from `screenTitle`; the name doesn't match well, so I need to confirm its type is what the screen expects.

I'm also adding a private four-digit length constant, with a note that submission checks the same length. The digit UI in this file should use it instead of a bare literal, and I still need to make sure every place that assumes four digits actually refers to it. Tests should pin down the title for each launch mode, empty input when `pinCode` is null, error shown exactly when `pinCodeError` is set, and that a successful flow triggers navigation.